Page scripts call into the app on the WebView's bridge thread. Each screen that handles those calls currently moves the work to the UI thread on its own: the web detail screen routes every event through a handler, and the case detail screen wraps page opening in runOnUiThread. This is repeated and easy to forget, and any screen that misses it touches views or starts activities from the wrong thread. Script events should reach every callback on the main thread, so screens can simply act on them: share, open a page, or go back home.

Today `WebDetailActivity.onJavascriptExecute` does no work itself. It posts `event.ordinal()` and the params to `jsHandler`, a `JsEventHandler` built in the constructor, and that handler acts on the UI thread. `CaseDetailActivity` solves the same problem differently, using `runOnUiThread` around `UiHelper.openPage`. The root cause is the same in both: `JavascriptInterface` hands events to the callback on whatever thread the page called in on. I am making the interface wrap every callback it receives, through both constructors and the setter, so that each call is posted to a main-looper `Handler`. A null callback stays null, so the existing null checks still hold.

Once that is in place, the per-activity hop is redundant. Keeping `jsHandler` would still work, but it adds a second post and keeps an ordinal-based dispatch that is harder to read. So I am dropping the field and handling the events inline. For `ActivityShare`, the params fill a `ShareDomain` in order: url, text, descript, thumb. That goes to a `ShareDialog` with `shareHandler`. For `ActivityClose`, the first param is parsed with `GsonUtil.toDomain` into an `ActionDomain`. If parsing fails, `errorHandler` gets message 0 with arg1 100, the server-error toast. If the `rel` equals `ActionNames.homeRedirectAction`, I start `MainTabActivity` with `AppConstants.startActivityExtra` set to `toMainKey`. Anything else goes to `UiHelper.openPage`. I believe this matches what `JsEventHandler` did, but I need to check it before deleting that class or leaving it unused.

There are a few edge cases. I index params without checking the length, so a share call with fewer than four arguments would throw; I should check how the interface builds those arrays. Events other than these two are ignored, as they probably were before. The getter now returns the wrapper, not the object that was passed in, so any caller comparing callbacks by identity needs a look. I also need to check the other implementers of `JavascriptCallback`. Any of them that post to the UI thread themselves now do it twice, which is harmless but should be cleaned up the same way.

Tests should pin down several things. A call made from a background thread must reach the callback on the main looper. A null callback must stay null. A share event must build the share domain with its fields in the right order. A close event with invalid JSON must post the error message. A home-redirect close must start the main tab screen with the extra set.